The favourites list's load and action callbacks write values the view model's public holders aren't typed for. The loaded value, the maintenance state of a failed load, and the list's one-shot events end up in the wrong places or are rejected. Each should land in a holder of its own type, with the favourites view model sharing the base the preparation and ranking list view models use.

Today FavoriteViewModel extends AndroidViewModel. Its @JvmField holders mutableError, mutableSelected and mutableCount are plain aliases of _error, _selected and _count. But the callbacks that write them pass different kinds of value. FavoriteStateCollector posts whatever each load hands it. FavoriteActionLambda kind 0 emits Unit as a one-shot event. FavoriteEventHandler posts an ApiErrorType when a failed load reports maintenance. Only mutableItems really is the list state, so I keep it aliased to _items.

I'll give the other three their own holders. mutableError and mutableCount become androidx.lifecycle.h0_2 live data (the name is unclear, but ContentDetailViewModel uses the same type), typed Any? and ApiErrorType. mutableSelected wraps a MutableSharedFlow with extraBufferCapacity of 1 in flow.Fetcher, because those events are sent with tryEmit and nobody waits on them. A shared flow has no replay here, so an event sent while nothing collects is lost. That is acceptable for one-shot events, but it is worth knowing. I'll also switch the base to androidx.lifecycle.b_2, as PreparationViewModel and RankingViewModel do.

Anything that still reads _error, _selected or _count and expects the callbacks' writes needs a look, because those are no longer aliased. Tests should pin down three things: a maintenance failure posts ApiErrorType to mutableCount, a load's value reaches mutableError, and a kind-0 action reaches an active collector of mutableSelected.